The handler for the "displayImagePrefs" comet event no longer fits the session and listener API that the rest of the client now uses. The other comet handlers and the icon tasks already take the dispatcher's message type, read the contact list and flags from the reworked session, and report through the renamed listener callbacks. This handler still uses the old names, so it does not build and cannot be dispatched. It should be brought in line. A contact's avatar preference change should update that contact and notify the app. Icon-storage failures should be reported and should stop later icon loads, the same way the sibling handlers do.

Today `AvatarPrefsHandler.handle` takes an `Item`. It reads the sender from the JSON owner and finds the contact in `session.contactList`. For preference 0 it clears the alias and removes the contact's entry from `session.avatarStore`. It ends by calling `listener.onContactUpdated`. The icon-loading part checks `session.iconStorageDisabled` before it starts. It reports I/O and icon-storage failures through `listener.showMessage`, and it sets `iconStorageDisabled` once storage is full.

None of those names match the new session class or the `ChatEventListener` callbacks. `ContactUpdateHandler` and `BuddyInfoHandler` now take a `CometMessage` and get the contact list from `session.pushListener`. `BuddyInfoHandler` notifies through `onContactChanged`. `ContactUpdateHandler` and `RefreshIconsTask` report failures through `onStatusError`, and they use `session.closed` as the session-wide flag that stops further icon work after a storage problem. `ImSession` also maps "displayImagePrefs" to this handler by class name. Until the handler matches, that dispatch cannot work.

My approach is a rename that follows the siblings, with no other behaviour change. `Item` becomes `CometMessage`. The contact list comes from `session.pushListener`. The avatar removal goes through `session.scheduler`, which is the `BuddyIcon` field on the session. The flag becomes `session.closed`, and the callbacks become `onContactChanged` and `onStatusError`. I could add a separate storage-disabled field to the session, but the other icon paths already treat `closed` as that flag. Having two flags would let one path keep loading icons after another has given up. `listener` and `connection` are set to the same object in `attach`, so keeping `session.listener` here is consistent with `ContactUpdateHandler` reporting through `connection`.

The error codes and texts stay as they are. I/O failures report `Integer.MAX_VALUE` with the "DisplayImagePrefsHandler: " prefix, which matches the sibling comment that such failures do not stop later loads. Icon-storage failures report 24 with the "(ICF)" text. Storage full sets the flag, and when the icon was set it reports 24 with "(RSF)". The early return while the flag is set must still come before any loader is created. The remaining handlers and tasks that still use old names probably need the same pass, and that needs checking across the project.

A test should dispatch a "displayImagePrefs" message with preference 0 for a known sender. It should check that the alias is cleared, that the status-message key is removed from `scheduler`, and that `onContactChanged` receives the contact. A second case should force a storage-full failure and check that `closed` becomes true and a code-24 "(RSF)" report arrives. A third should confirm that a later message skips icon loading while `closed` is set.